Searching from the search screen builds a broken query address. Accented or special characters go through unencoded, and repeated, leading or trailing spaces leave empty words and a trailing separator. A blank box still fires a search. In some cases the loading dialog also never goes away. Any search text should give a clean, correctly encoded query, and the dialog should always close.

Today the click handler checks `abuscar != null`, which is always true for text read from the field, so a blank entry still builds a link. It splits on a single space, so double spaces produce empty words, and it appends "%20" after every word, leaving a trailing separator. Words are inserted raw, so accented letters and reserved characters reach the URL as they are. I trim the input and only search when something remains. I split on one or more spaces and join the words with "%20" between them, never after the last. I pass each word through the existing `URLUTF8Encoder.encode`, the same helper the login code uses for user names, instead of writing my own escaping.

In the result handler, `p.dismiss()` only runs inside the inner block. When that block's condition fails, probably when there are no results or the fetch fails, the dialog stays up, so I move the dismiss to run after the block every time. Tests should check several things: accented input comes out encoded, extra spaces collapse with no trailing "%20", whitespace-only input makes no request, and the dialog closes when a search request fails.